If recording is stopped while a new microphone session is still being set up, the setup can finish afterward and leave an AudioRecord assigned that nothing will release. The microphone stays held. Stopping must reliably end the session and free the recorder, even when the stop lands mid-setup.

At present the recording coroutine runs inside withContext. When `record` is null or its state is STATE_UNINITIALIZED, it calls createPermittedRecord() and assigns the result to `record` unconditionally. stopRecording() clears `recording`, then stops and releases whatever `record` holds at that moment. It never cancels `job`. If stop arrives while the record is still being created, stopRecording sees null or the old record and returns. The coroutine then stores a fresh record and keeps going with it, and nothing later releases it.

My fix is to have stopRecording cancel `job` under synchronized(this). In the coroutine, I assign the new record only inside a block synchronized on the same wrapper, after checking isActive. Checking isActive without the lock would leave a window between the check and the assignment, so the check and the store have to be atomic relative to the cancel. If the coroutine has been cancelled, it releases the record it just created and returns from withContext.

A test should start a session, call stopRecording while createPermittedRecord is still in progress, and then assert two things: the created record is released, and `record` is never set to it. Whether start paths that reassign `job` need the same lock still needs a look.